The rich document view layer still depends on the Symphony UI and javaapi packages for its lifecycle hook. It has to run on the productivity tools standalone editor instead, where the Symphony view manager and lifecycle interface are no longer available. Listeners registered for rich document view events must keep receiving the same sequence of events as before: pre and post document open and close, post view open, and pre and post view close. Each event must carry the view's RichDocumentView. The editor only delivers the document callbacks that take no Document, so those must now produce the events too.

Today WrapperExtend implements IViewLifeCycle2. It finds the view's wrapper by asking SymphonyViewManager for the SymphonyView that belongs to the IViewPart, and then asks ViewFactoryImp for the wrapper cached for it. When the view closes, it tells the factory and then asks SymphonyViewManager to release the view. Only the document callbacks that take a Document fire events, with codes 1 to 4. The overloads that take only the part are empty. View events use codes 5 to 7, and preViewOpen fires nothing.

The standalone editor offers IExtendEditor2 as its lifecycle interface, and its views are SEditorAbstractView parts. There is no separate view object to look up and no manager to release from. ViewFactoryImp is also being rekeyed on SEditorAbstractView, and RichDocumentViewImpl now takes one in its constructor. So the lookup here becomes a plain check: if the part is an SEditorAbstractView, cast it and hand it to factory.getRichView. Otherwise the view stays null, and as before the method returns null when the part is null or not an editor view. The releaseView call goes away because nothing now holds a second reference that needs releasing. The factory's postViewClose is still called with the wrapper that is looked up while the entry is still present.

The important difference is which callbacks the new interface declares. It probably declares only the single-argument document callbacks, so the Document-taking overloads lose their @Override and would never be called by the editor. The same is true of the no-argument preViewOpen. I could move the event firing into the part-only overloads and delete the others. Instead I keep the Document overloads as the single place that builds each event, and have the part-only ones forward to them. They pass along the Document that the part adapts to through getAdapter. This keeps the code-to-event mapping in one spot, and anything inside the plugin that calls the two-argument forms keeps working. I also update the comment on preViewOpen so it describes the new flow.

For edge cases: the Document argument is not used when building the event, so a part that does not adapt to Document still produces the event. Only the wrapper lookup matters, and a part that is not an SEditorAbstractView gives a null view, as it did before. The forwarding calls getAdapter on the part, though, so they assume the editor never passes a null part. That is probably true for lifecycle callbacks, but it is worth a look when wiring up the service.

Other things must change along with this. Any code that still hands getRichView a SymphonyView needs updating, and the registration of this class has to move from the Symphony lifecycle extension to whatever IExtendEditor2 uses. Both probably need a check across the plugin. The imports here switch to com.ibm.productivity.tools.common.Document and the standalone view class.

A test should drive a full lifecycle on an editor-view test part, using only the callbacks the new interface declares. The order is preViewOpen, postViewOpen, preDocumentOpen, postDocumentOpen, preViewClose, preDocumentClose, postDocumentClose and postViewClose. The test should assert that the recorded event types come out as 5, 1, 2, 6, 3, 4, 7, so preViewOpen fires nothing and each part-only document callback fires exactly once. It should also check that the events carry the same wrapper instance. The listener should be contributed through the extension registry, so the test covers the real dispatch path.